The lease detail screens use misleading names for three of their text views. The view showing the monthly rent is called "month", the one showing the deposit amount uses the pinyin-style "yaMoney", and the one showing the rent-collection day is called "payYear" even though it shows days in advance or a day of the month. These names make the callbacks hard to read and easy to misuse. The views, their accessors and every caller should carry names that say what they display. Nothing on screen should change.

Today LeaseDetailLoadCallback fills LeaseDetailAmendActivity's views through static accessors. It writes the rent price plus "元" into getMonthTv and the mortgage price plus "元" into getYaMoneyTv. It writes either "提前N天" or "每月N日" into getPayYearTv, depending on whether getCharge_type() is 0. LeaseDetailCallback does the same against LeaseDetailActivity. The behaviour is fine. The problem is that the names describe the values badly. "payYear" has nothing to do with a year. It is the day rent is collected. "yaMoney" is the deposit. "month" is the monthly rent amount.

I'll rename the fields to monthRentTv, depositTv and payDayTv in both activities, and rename their accessors to getMonthRentTv, getDepositTv and getPayDayTv to match. Then I'll update both callbacks. I'm keeping the layout ids lease_month, lease_yamoney and lease_payyear as they are. Renaming them means editing XML and any other references for no behavioural gain, so this stays a Java-side rename. I'm also keeping the static accessor pattern rather than making the callbacks read the public fields directly. That keeps the change narrow.

Both activities and both callbacks have to move together, or the build breaks. I still need to search the project for any other caller of getMonthTv, getYaMoneyTv or getPayYearTv, or of the old field names, and update it too. No logic changes. The charge-type branch, the "元" suffixes, the 押/付 formatting and the bills visibility check stay exactly as they are. A regression check should confirm that both screens still show the same rent, deposit and payment-day text for charge_type 0 and for a non-zero value.